PopupConfig keeps several ad values in fields whose names do not match their contents. The ad id sits in buttonText, the click link in description, and the ad server id in type. Every reader has to remember this mapping, which makes the code easy to misread and error-prone. The fields should be named for what they actually hold.

Today PopupConfig carries the ad id in buttonText, which is documented as "the text for the button to show to the user". The server's click_link goes into description, and the ad server id goes into type, which is set by the constructor. Comments in PopupRequestHelper and SwipeEventHelper have to explain this, for example "It is stored in buttonText, which PopupConfig uses to carry the ad id". LockScreenController tests description to decide whether to open a content URL. I am renaming the fields to adId, clickUrl and adServerId, including the constructor parameter. Keeping the old names and only adding comments would leave the trap in place. image_url going into category is a similar mismatch, and I am leaving it for now.

The defaults stay the same: adId and clickUrl are still set to "" in the constructor, so the non-null guarantee holds. Every reader and writer has to move to the new names. That covers the assignments of "10" for Google ads, callPopupRegCheck2, registerPopup and the click handling in LockScreenController. Other places that touch these fields still need a look. A test should check that the server's id and click_link end up in adId and clickUrl. It should also check that registerPopup passes adId and adServerId through unchanged.